Two names in the article detail screen make the code harder to read. After SSO login, the local holding the user's data is named `valber_instance`, which says nothing about what it is. The boolean parameter of the `jsonReceived` override is named `isRefresh`, though it probably controls whether data is written to the cache. Both should get clear names without changing behaviour.

After a successful SSO login, the activity fetches the user through `User.getUserData(this)` and stores it in a local called `valber_instance`. It then reads `name`, substitutes it for "%s" in the logged-in message, shows a toast and rerenders the forum. The name's meaning is unclear and it only obscures that this is the current user object, so I am renaming it to `user`. Its scope is these few lines, so nothing else needs touching.

The `jsonReceived` override takes a third boolean that it calls `isRefresh`. In the APPCONFIG branch it forwards `true` into that slot on the super call. I am renaming the parameter to `writeToCache`, which probably matches what the flag means. I still need to check that against the parent class and ApiCommunicator. Java parameter names are not part of the override signature, so callers and dispatch stay the same. I also need to look at the rest of the method body and update any reads of `isRefresh` there, or it will not compile. Because this is a pure rename, compiling is the main check, and existing behaviour tests should pass unchanged.